The dialogs test reads the stored preferences by calling prefs().getAll() three times in one assertion. The about-dialog test also casts and reads its TextView by hand, even though the class already has a text helper for this. I want both spots written more simply and consistently, so the tests are easier to read and maintain. What the tests check must stay the same.

In the dialog settings test, the assertion on patch_width, patch_height and adjust_time builds its list from three separate prefs().getAll() calls. Each call returns a fresh snapshot map, so the code repeats itself and is hard to scan. I'll take the snapshot once into a local Map<String, ?> named stored and read the three keys from it. The expected values stay 240f, 180f and 650. Reading from a single snapshot also means all three values come from the same moment. Map is probably already imported, but I need to check that and add the import if it isn't.

In aboutShowsTheVersionOpensItsPagesAndChecksForUpdates, the paragraph text is read by casting about.findViewById(R.id.p1) to TextView and calling getText().toString(). The same class already calls text(d, R.id.labelWidth) and similar, so I'll use text(about, R.id.p1) instead. That is only valid if text returns a String for a TextView, which the existing comparisons against label strings suggest. I still need to confirm the helper's return type. If it returns an Object, the String assignment won't compile. The assertions themselves don't change: the app name and "1.0" checks, and the toast check after clicking fiveStar.